Our hand-written Java code has its own null-check and equality helper. It is used in constructor argument checks, checks on values returned from framework calls, and `equals` implementations. The project already depends on the Kotlin runtime, which provides equivalent helpers. Keeping a second copy means two sources of truth for what a failed null check throws and what message it carries. Hand-written classes, such as the sign-up navigation directions, should behave exactly like the rest of the app when given a null. I would like these call sites moved onto the Kotlin runtime's helpers so the behaviour is uniform and the duplicate can eventually go.

The navigation directions class for the member-type selection screen leans on `NullChecks` in three ways. `checkParameter` rejects a null `agreePolicyList` or a null `mode` in the two action constructors. `checkValue` guards `this.mode` before it goes into the bundle as either a Parcelable or a Serializable. `areEqual` drives the field-by-field comparison in both `equals` methods. None of these checks are wrong in intent. The problem is that they route through a project-local helper. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shape. Kotlin code elsewhere in the app uses those, so the same kind of failure can currently surface differently depending on which helper caught it.

The direct fix is a one-for-one substitution: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`, each on `Intrinsics`. The message arguments stay as the empty strings they are today. I considered making `NullChecks` a thin wrapper that delegates to `Intrinsics`. That would keep the call sites untouched, but it keeps the indirection I want gone and leaves readers wondering which one to use. Replacing the calls outright is clearer, and it lets the local helper be retired once nothing references it.

The substitution only keeps behaviour if the semantics line up, and `areEqual` is where I need to be careful. `Intrinsics.areEqual(Object, Object)` is null-safe `equals`, so for `agreePolicyList` it compares the two array references, not their contents. The comment beside that comparison says it must stay consistent with a content-based `hashCode`. I still need to look at what `NullChecks.areEqual` actually did for arrays. If it compared contents, this swap would quietly change `equals` for the policy-check action. I need to settle that before committing rather than assume the two helpers match. For the strings, `mode` and `MembershipInfo` the result should not change. The `mode` comparison uses `!=` on the enum and does not touch either helper. The exception type thrown on a null parameter or expression value probably also matches, but that is worth confirming against the Kotlin version in use, since code catching it would notice.

Nothing else in this class should move. The constructors keep their current assignments, the bundle keys stay the same, and the Parcelable-then-Serializable branching in the bundle builder is untouched. The only structural addition is the import of `kotlin.jvm.internal.Intrinsics` at the top.

The same swap has to happen everywhere the helper is used, not just here. Other call sites include `WebpViewHolder`, `ComposeFragment`, `SelectedImageAdapter`, `TranslateApi`, `ReportSendingController` and `TransparentStatusBarObserver`, plus further files. Each needs the import and the matching replacement. Some of those files already import other `kotlin.jvm` classes, so the runtime is on the classpath. I will still check that every module touched has it as a dependency. Once the last reference is gone, `NullChecks` itself can be deleted, but that is a separate step once a search confirms no usages remain.

Tests should pin down a few things. Constructing either action with a null required argument (`agreePolicyList` or `mode`) must still throw. Two actions built from equal strings and the same enum must compare equal. The bundle must still contain the "mode" key when `SignUpMode` is Parcelable or Serializable. I also want a test covering two distinct but equal-content `agreePolicyList` arrays, so whatever `equals` does there is written down rather than silently changed.